The phone-recycling booking screen still talks to the backend through the old service request layer. That layer's calls for fetching free pickup dates, cancelling a booking and confirming a booking no longer match what the server expects. The other recycle screens are being moved onto the new request layer. This screen has to follow, or booking a phone pickup will stop working.

Confirming a booking must send the date and the time slot separately, along with the recycle type, version, volume, code and price. Cancelling must also send the type. The booking replies, whose error codes are text strings, must be read correctly.

Right now `CallRecoveryPhoneActivity` builds its three network calls through `ServiceRequest`. `getRecoveryTimes` loads the available dates with type "2". `cancelCall` cancels using only the token. `callRecovery` confirms, sending the full time string, a phone description made from the `phone_model` string plus `phoneName`, and then code, volume, version and price. The sibling activities (`CallStatusActivity`, `CallPhoneCategoryActivity`, `CallPhoneListActivity`, `CallPhonePriceActivity`) are moving to `RecycleRequests`, so this screen is the one still left on the old layer.

I'll point the three calls at their `RecycleRequests` counterparts. Dates come from `getCallRecycleDates` with the same "2" type. The comment says "2" is the same type value later handed to `CallAskActivity`, so keeping it consistent matters. Cancelling goes through `cancelCallRecycleMan`, which now also takes the type, and I pass "2" there too.

Confirming becomes `confirmRecycleCall`. It wants the date and the time part as separate arguments, and the argument order changes to version, volume, code, price. The recovery time view shows a combined string. I split it at the last space: everything before it is the date and everything after is the slot. I use `lastIndexOf(' ')` rather than the first space in case the date part itself contains a space.

One edge case needs care. If the text ever has no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The confirm path only appears once a time has been picked, so the text should always carry both parts. Still, I need to check that the time picker always writes "date slot" with a space between them. The phone-model prefix no longer goes to the server, which is probably fine because the new endpoint takes the code instead.

The booking replies report `errorCode` as text such as "E_10701". Their `obj` field can be a primitive or a structure, so the existing typed parsers may not fit them. I'll add a small `MyData` holder and a `MyJsonHandler` that parses with `JsonParser.getGson()`. It keeps `obj` as a `JsonElement` and turns it into a string: the raw value for primitives, the JSON text otherwise. It returns an empty `MyData` when parsing fails or yields null, so callers never see null. The result and cancel listeners will use it.

The click that opens the picker after a successful dates response now calls `showTimePicker()` instead of `setTimePickerVisible(true)`. That method needs to exist in this class and fill the picker from the new dates response.

`RecycleRequests` must provide all three methods with these argument orders. That still needs a look, because swapping version, volume or code silently sends wrong data. A test should pin down a few things:
- splitting a sample "date slot" string gives the expected date and slot;
- `MyJsonHandler` keeps a string `errorCode`;
- `MyJsonHandler` turns primitive and object `obj` values into the right `data` text;
- `MyJsonHandler` returns a non-null empty result on malformed JSON.